The static field for the song that is being faded is named `TransferCache.cache`, so it looks like a cache of transfer data when it actually holds a song. The music teardown code is misleading to read. The field should live somewhere named for what it holds, with all users updated.

In the music transition code of AffineMatrix, the held song is cleared twice. The first clear happens after MusicPlayer.midi stops and releases its patches, just before DeferredLoad.archive is checked. The second happens in the abort path that resets everything, next to BackupCache.cache, DeferredLoad.archive, TransferData.cachedState and TransferState.sampleCount. In both places the field is TransferCache.cache. Among those neighbours that name reads like one more generic transfer cache, which hides its real role. I'm moving it to FadingSong.song so the owner and the field both say what it is. I'm not just renaming it inside TransferCache, because the class name itself is the misleading part.

This is meant to be a pure rename. Both sites still set the field to null at the same point in the sequence, so the state machine's behaviour stays the same. Every other reader and writer of TransferCache.cache needs the same change, and I still need to look for those across the project. After that I'll check that nothing still refers to the old field and that the code still builds. Existing music transition and abort behaviour should still pass unchanged.